When the primary user screen is first populated, or shown again after being hidden, the profile level and user info are not reliably re-fetched, so they can appear stale. The screen should actively refresh the profile level each time and update the user info once fresh data arrives.

Right now PrimaryUserFragmentNew calls ProfileLevelManager.registerCallback in two places: in the path guarded by isAdded(), and in onHiddenChanged when the fragment becomes visible. Judging by its name, registerCallback probably only queues a listener. Nothing here shows it starting a fetch, so onProfileLevelUpdated, and with it fillUserInfo, likely runs only if some other code happens to update the level. That would explain stale data when the user returns to the screen. I'll switch both call sites to ProfileLevelManager.refreshProfileLevel with the same callback, so each visit starts a fetch and reports back.

refreshProfileLevel has to be added to ProfileLevelManager or checked there. It should take the callback and invoke it once the request finishes. I still need to look at whether registered callbacks are held for good, because repeated show and hide cycles could then pile up listeners that point at dead fragments. I'll keep the isAdded() checks inside the callback. The onHiddenChanged callback has none and calls fillUserInfo directly, so it may be worth adding one there. A test should confirm that un-hiding the fragment triggers a fetch and leads to fillUserInfo, and that the callback does nothing once the fragment is detached.